WebTurbo's test claims to show that unpacked pages are left to the web view, but it proves less than it says. The page URL it checks is not in the resource pack at all, so the null result only shows that unknown URLs fall through. It never shows that a packed HTML page is refused while a packed static resource is served. The test also re-checks the response's MIME type, status and body, which the detail page's own test should cover. I want this test to pin the filtering rule itself: only static resources, and only while turbo is on.

Right now the setup writes a reslist holding the CSS URL and a missing.js URL, and stores the CSS body under the CSS URL's hashCode. One test calls WebTurbo.createView for the CSS URL and checks "text/css", status 200 and the body text. The other checks that missing.js and index.html both return null, and that the CSS URL returns null once WebTurboConfigStore.setUseTurbo(false) is set. The index.html case is weak. That URL never appears in the reslist, so the null comes from the same lookup miss as any unknown URL. It says nothing about whether a page that really is in the pack gets refused.

To make that case mean something, I'll put the page URL into the reslist and store a small HTML body under its hashCode, just as the CSS resource is stored. The page is then fully packed, and a null from createView can only come from the rule that pages are not served. I'll give the page URL its own constant so the setup and the assertion can't drift apart. Then I'll call buildIndex as before.

I'll drop the byte-level check of the served response: MIME type, status code, and reading the stream back as a string. The class comment will say that serving a packed resource is covered by the detail page's WebResponseAdapterTest. I still need to confirm that test asserts the MIME type, status and body. Otherwise this coverage is simply lost. Once the check is gone, the read helper and the ByteArrayOutputStream, InputStream, WebResourceResponse and assertEquals imports are unused and should go too.

Without the content test, a null for the page could also come from a broken setup where nothing is served at all. So the remaining test first asserts that createView returns non-null for the CSS URL. That is the positive control. After it come the null checks for missing.js, for the packed page, and for the CSS URL once turbo is switched off. The order matters: turbo must be switched off last, or the earlier assertions would pass trivially. I'll rename the test to cover all three refusals: pages, missing files and a switched-off turbo.

missing.js is listed in the reslist but has no stored file. It stays as the case where the index knows a URL but the disk has nothing to serve. The test should pin four outcomes: a packed static resource is served, a packed page is not, a listed but absent file is not, and nothing is served with turbo off. I'm not sure how createView decides that index.html is a page. It may use the extension or the MIME type. I should check that before relying on it, so the assertion fails for the right reason.